When a home or work location is saved, the code that stores its longitude and latitude as preference strings wraps each value in a throwaway string builder just to get its text. The result is noisy and harder to read than it needs to be. Clean up these four writes so the stored values are exactly what they are today, in the same keys.

In SetLocationHandler, once a save completes, the home branch writes homelocation, homelongitude and homelatitude, and the work branch writes worklocation, worklongitude and worklatitude. Each of the four coordinate writes builds a new StringBuilder seeded with String.valueOf(SetLocation_Map.selectedLongitude or selectedLatitude) and then calls toString() on it. The builder adds nothing. String.valueOf already returns the text form, and appending nothing and reading it back gives the same characters. So I can pass String.valueOf(...) straight to PreferencesUtils.putString. The stored strings don't change, including for NaN or negative values, so whatever later parses these keys sees identical data and nothing elsewhere needs to change.

I'll keep the change to those four calls. I won't touch the existing difference where the home address is trimmed and the work address is not. That would change stored data, and it belongs in a separate decision. The same goes for the comment about calling getActivity() after finish(). A quick test should save a home and a work location with known coordinates and check that the four keys hold exactly String.valueOf of each value.